The class-path resource file system's root discovery in ValueSupplier still declares its system file system as the old StorageSystem type and opens jar files with openForReading. The surrounding code now works with FileSystem2. Root discovery should compile and keep working against that shared abstraction.

In case 2, ValueSupplier builds the roots of a ClassLoaderFileSystem. It reads resources.systemFileSystem into a local typed as StorageSystem. For each jar root it turns the "jar:" URL into an OkioPath and calls openForReading to get a RandomAccessHandle, which it then uses to size and read the zip. ClassLoaderFileSystem now declares systemFileSystem as FileSystem2. FileSystem2 exposes openHandle for random-access reads; ImageEncoder, the JVM implementation, backs it with RandomAccessFile in "r" mode. So the old local type and method name no longer fit.

I'm only retyping the local and renaming the call, not adding a cast or an adapter, because the field already carries the right type. The behaviour should stay the same: file: roots still become directory roots, and other protocols are still dropped. I still need to check the rest of this method, especially how the jar is turned into a ZipArchiveFileSystem. A test should resolve a resource held inside a jar on the class path and one held in a plain directory.